In the timetable flight info screen, the code that fills in each flight leg's departure and arrival dates uses throwaway local names, `d1` and `d2`. A reader has to trace each one back to its source to tell which date it holds. The names should say what they are so the leg-binding code reads clearly, and the screen's behaviour must not change.

The method that binds a flight leg works out two dates. Each one is `selectedDate` shifted by that end's `getDiffDates()` value. The departure date comes from `leg.getFrom()` and the arrival date from `leg.getTo()`. Each date is then formatted with `dateHelper.formatDate` into its own TextView. The locals holding these are named `d1` and `d2`, which tells nothing about which date each one is. The only clue is the order they appear in, which makes it easy to mix them up later. I'll rename them `departureDay` and `arrivalDay` to match the `departureDate` and `arrivalDate` views they fill.

I'm not putting the `plusDays` call inline inside `setText`. A named value keeps each line short and keeps the date arithmetic visible, next to the comment saying these dates depend on `populateFlightLegs` having checked `selectedDate` for null. Nothing else in the method needs to change, and that comment still holds. The change is purely local, so there is no new behaviour for a test to pin down. The existing rendering of departure and arrival dates should simply stay the same.